When the endorsements request returns a non-200 status with an empty body, the caller is not told the status code and given false, as it is for error responses that do carry a body. Every non-200 response should report its code and false, so callers can handle empty errors.

In getEndorsements, onResponse checks response.body() != null first and only then looks at the status: 200 passes the body to the callback, and anything else reports the code and false. A non-200 response with no body, which is common for error statuses, never reaches that inner branch. It falls into the outer else path instead, which probably does not report the status code. The cause is that the null-body check comes before the status check.

The smallest fix is to also enter the outer block when response.code() != 200. The inner if/else can then stay as it is. A 200 response with a null body still skips the block and keeps its current handling. I also need to update the method comment so it says a non-200 status reports its code and false whether or not a body is present. Tests should cover a non-200 response with a null body, a non-200 response with a body, a 200 response with a body, and a 200 response with a null body, which should behave as it does today.